The three login observers on the Huawei login screen (WeChat-code, phone and QQ) each schedule their follow-up through a class called `rs`. That name says nothing about what the class does, so anyone reading the observers has to open it to learn that it runs the login-success step. Give the class a descriptive name and update every reference, including imports and comments. Behaviour must stay exactly as it is.

Today the phone observer's onSuccess calls showLoading("正在验证中..."). It then posts `new rs(response, activity, 1)` on viewLogin with a 1000 ms delay. The WeChat-code observer passes 0 and the QQ observer passes 2. That integer chooses which channel the runnable handles: 0 is WeChat, 1 is phone, and any other value is QQ. The class doc and inline comments also mention `rs`, so the name appears in code and prose alike. I'm renaming the class to HuaWeiLoginSuccessRunnable, keeping it in the same package. A new type or an enum for the channel would also be possible, but a plain rename is the smallest step and leaves behaviour untouched. The constructor signature and the meaning of the integer do not change.

Every site has to move together or the build breaks. That means the import and constructor call in all three observers, plus their doc and inline comments. Other code may reference `rs` too, so I still need to search the project for it. There is nothing new at runtime to test. A compile check, plus confirming that each observer still passes the same integer (0, 1, 2) and the same 1000 ms delay, covers the risk.